The helper that starts a StringBuilder with a prefix for the toString methods is called e_2.f in package ae. That name says nothing about what it does, so every data class's toString is hard to read. It should have a descriptive name.

CalleRenItemsState.toString gets its builder from e_2.f, passing the opening "StaticCalleRenItemsState(isOtherProviderItemVisible=" text. It then appends the two visibility flags. Judging by every call site, the helper makes a StringBuilder seeded with the given string, but nothing in its name says so. I could add a comment at each call, but the helper is used across many classes (LinkItemIcon, CalleRenItem, TrackedSearchQuery, UiText, DeepLinkStatus and others), so renaming it once is cleaner. I'm going with StringBuilders.create in the same ae package.

This is a pure rename. The printed strings must stay byte-for-byte identical, including the odd "StaticCalleRenItemsState" prefix that differs from the class name. Every importer has to move together, or the build breaks. Some call sites use the fully qualified ae.e_2.f, like LinkItemIcon, so a search on imports alone would miss them. be0.j_2 and BracketWrapper stay untouched. Existing toString tests, or a quick one per class checking the exact output, should keep passing unchanged.